The designer's colour info modal lets the user edit a colour's name and its note, but the designer test only checks that the modal shows the colour values and that "Delete color" works. Nothing covers the editing, so a break in renaming a colour or saving its note would go unnoticed. The test should open the info modal, change the name, change the note, confirm both new values appear, and then still delete the colour. The small app-showing helper should also stop pressing a keyboard action on text fields that have no real one.

Right now the info modal test taps the Green swatch and opens the information column via its test tag. It waits for "58.00", "-55.00" and "30", then clicks "Delete color" and waits for "Select a color". To cover editing I need to reach the pencil icons next to the "Name" and "Note" headings. They carry no content description, so I can't find them by description. Rather than touch the production UI, I'll tap by position. I'll add a helper that takes the heading text, reads its unclipped bounds in root, and clicks 12.dp right of the heading's right edge at its vertical middle. The modal sits in its own window, so the click has to go to the last root node (`onAllNodes(isRoot()).onLast()`) and not to `onRoot()`, which would hit the activity.

For the name I'll replace the text with "Hall wall" and commit with `performImeAction`. The note field is probably a multi-line editor with an "Ok" button, so there I'll replace the text with "Matt finish" and click "Ok". The test then waits for both strings before deleting, which pins down that each edit actually lands in the modal. Both use `hasSetTextAction()` as the only editable node at that moment. That assumes just one editable field is open at a time, which I should confirm. I'll rename the test to say it now edits name and note.

The same note-style field affects the show-app helper's `type`. It calls `performImeAction` unconditionally, and that probably fails on a field whose IME action is `ImeAction.Default`. There I'll read `SemanticsProperties.ImeAction` from the field's semantics config and only perform the action when it isn't Default. Its doc comment should say "if it has one".